Publishing a review (koubei) from DataBuilder still listens for the server reply with a raw, untyped ResponseMessage, while the rest of the app uses typed responses. It should use a typed response like everywhere else, so it compiles cleanly and publish replies are still handled.

Right now DataBuilder passes the result of koubeiPublish(buildParamsMap()) to HttpClientUtil.subscribe together with an Observer<ResponseMessage> whose onNext takes a raw ResponseMessage and hands it to handleResponse. ResponseMessage is generic; other screens subscribe with types such as ResponseMessage<CompileStoreBean>. The raw observer gives unchecked warnings at best. If subscribe ties the observable's type to the observer's, it probably fails to match a typed publish call. I parameterise the observer and onNext as ResponseMessage<Object>. The publish reply's data is not read here, and only handleResponse sees the message, so no specific bean is needed.

I still need to check that koubeiPublish declares exactly ResponseMessage<Object>. If the generics are invariant, a wildcard or a different type argument would not match. I also need to check that handleResponse's parameter accepts ResponseMessage<Object>. The comment that buildParamsMap runs once, as an argument, still holds. The project should compile without raw-type warnings here. Publishing should still reach handleResponse on both success and failure.